Two test doc comments in the swap preselection tests open with an internal "defi4 s43:" tag that tells a reader nothing. The comments should state only the behavior each test covers, so they stay readable without that shorthand.

In SwapPreselectionTest, the KDoc above theSelectorMovesTheSheetToTheWalletPickedThere and the one above thePlusMenusBuySellOpensTheSwapSheet both begin with "defi4 s43:". It is unclear what that refers to, and the rest of each sentence already describes the behavior: the selector opening portfolio selection (SyviNixActionHandler kind 9) with the picked wallet reaching selectPortfolio, and the plus menu's buy / sell row (MivoLinItemClickHandler kind 0) opening the swap sheet. So I drop the prefix and capitalize the first word. Rewording the rest would risk losing the handler and kind references, which are useful for tracing.

Only comments change. Test names, bodies and assertions stay untouched, so there is nothing new for a test to pin down. The existing tests still need to compile and pass. Other files are probably getting the same cleanup, and they are worth a look for the same tag.